The video-frame listener in the face-live flow no longer builds. The fragment, the analytics holder and the reflect/pose code it depends on have had members renamed or moved, and this listener still refers to them by their old names: the fragment's detect controller field, the fragment's static best-image handler, the analytics holder's tracking object, and the class that supplies the act-reflect log tag. The listener should compile against the current API and behave exactly as before. That means the same fallback to backup data, the same analytics events, and exactly one best-image delivery per call.

When the listener gets frames, it stores them on the fragment and logs. It then runs an ActReflectTask on a worker through TaskExecutor, with an ActReflectCallback that wraps a BestImageReceiver. When the array is null or empty, it falls back to the detect controller's backupData. It walks a chain of null checks: the backup data, its faces, the first face, and that face's shape. Each failure logs a warning, sends a "faceservice_push_backup_data" custom KV event and calls the best-image listener with null. Only the success path builds the image off-thread through BestImageCallback. The comment says the fragment is never left waiting for a best image, and that guarantee depends on every branch reaching the listener once.

None of that logic is wrong. What breaks is the set of names it reaches through. The fragment now exposes its controller as faceDetectController instead of detectController. Its static handler is handleBestImg rather than handleBestImage. The analytics holder's tracker is now called service, as the other listeners (DelayCalcListener, GuideBackKeyListener, BlinkAction and the rest) are being moved to. The log tag used for "getActReflectDataOnSubThread" should come from PoseDetector.TAG, because the ReflectManager import is going away.

I'll fix this by retargeting the references only. I won't add forwarding aliases on the fragment or on AnalyticsHolder. Keeping the old names as shims would hide the rename, leave two spellings for the same thing, and the sibling files are already being switched outright. I also won't restructure the nested null checks while I'm here. Flattening them would be easy, but each branch has its own distinct event message, and keeping the change mechanical makes it easy to confirm nothing behavioural moved.

The event keys and message strings stay the same, so analytics dashboards keep matching. The one possible visible difference is the log tag. I still need to check whether PoseDetector.TAG carries the same string ReflectManager.TAG did. If it doesn't, log filters on that tag will shift. That is acceptable for a debug line, but worth knowing.

Beyond this file, every caller of the old names has to move in the same step, or the build stays broken. That includes the fragment itself, BestImageCallback and BestImageReceiver if they touch the controller or handler, and any remaining users of AnalyticsHolder.tracker. I also need to confirm that faceDetectController is the same instance the old field held. The backupData read here must still be whatever the detect flow last populated, not a fresh or separate controller. I still need to check how handleBestImg treats a null argument, since three failure branches and the missing-backup branch pass null. That should be unchanged from handleBestImage, but I want to read it rather than assume.

For tests, a build check is the first gate. Behaviourally, feeding null and an empty array should each invoke handleBestImg exactly once with null when backupData is null. The same holds when faces, faces[0] or its faceShape is null or empty. Each of those cases should record one "faceservice_push_backup_data" event with the matching message through the service object. A non-empty frame array should schedule one ActReflectTask and never touch the backup path. A valid backup should call handleBestImg once, after BestImageCallback completes.